The entry details panel and some of its helpers are hard to read. Many types are written out with full package paths inline, and the toolbar passes a bare 0 and a bare "Name" string where named constants exist. The panel's public method behind the Find button is called openSettings, but it opens the find dialog prefilled with the last search text. The toolbar also has a real settings button, so the name is easy to confuse with that. I want the code cleaned up and the method named for what it does. Behaviour should not change.

Today EntryDetailsPanel names several LogMX types by their full path in the body. That covers com.lightysoft.logmx.Settings for the word-wrap flag, font size, detail columns, separator and last search text. It also covers DelayedTask for the 200 ms decorator, GuiResources for the default font, WrappableTextPane for the text pane, and TraceableEntry in the check on column index 6. Other types in the same file are imported normally, so it is inconsistent and the long lines hide the logic. EntryDetailsToolBar does the same with Settings.detailsWordWrap, and TreeNodeMouseListener does it with Controller for its loader field and constructor parameter. Adding the matching imports and using simple names is a purely textual change. Before I rely on that, I need to confirm that no type declared in these files shares a simple name with the imported ones.

The naming problem is more than cosmetic. openSettings builds a SettingsDialog from Settings.lastSearchText and shows it, and its own Javadoc says it opens the find dialog. FindAction calls it with a comment that talks about the settings dialog. Next to a toolbar that has a separate settingsButton wired to a settingsAction, that misleads anyone who follows the Find button's code path. I am renaming the method to openFindDialog and fixing the comment in FindAction to match. I am leaving the SettingsDialog class name alone. Renaming it would spread the change into another file's public surface and its constructor callers, and I would rather keep this step small and reviewable.

Because openFindDialog replaces a public method rather than adding one, every caller has to move with it. FindAction is the one I know about. I still need to search the project for any other reference to openSettings on the panel, including reflective or string-based lookups, because those would not fail at compile time.

In the toolbar I am swapping getValue("Name") for getValue(Action.NAME). Swing defines that constant as "Name", so the tooltips read the same key as before and still repeat each action's name. They are set after setAction, as the existing comment explains. I am also replacing the literal 0 passed to CompactFlowLayout with CompactFlowLayout.LEFT. That is only a no-op if LEFT is in fact 0 in that class. It probably mirrors FlowLayout.LEFT, but I have to check the constant before trusting it. Otherwise the toolbar's alignment would quietly shift.

The rest of the behaviour should stay identical. Highlighting still applies only when the current highlight's entry is this very entry and its column is in Settings.detailColumns. Column 6 is still skipped for entries that are not a TraceableEntry. setLineWrap still writes Settings.detailsWordWrap so a new panel starts with the same wrapping. The forward and backward searches still record Settings.lastSearchText before each pass. None of the logic moves; only the way these names are spelled changes.

Tests should pin down the parts a rename could break. Triggering FindAction should open the find dialog prefilled with the current Settings.lastSearchText. Each toolbar button's tooltip should equal its action's name. The wrap button's initial selection should follow Settings.detailsWordWrap. Toggling wrapping through setLineWrap should update both the text pane and Settings.detailsWordWrap. A quick look at the toolbar layout should confirm it is still left-aligned.